The goods detail screen's quantity handling carries throwaway locals that add nothing. One only mirrors the minimum count before it is assigned to the current number and shown. Another holds the remainder just before it is subtracted in both count-adjust handlers. They make the quantity logic harder to read and check. The wanted outcome is the same behaviour with these intermediates gone, matching a similar tidy-up on other screens.

Right now, when goodsMode is set up, minIntCont is copied into a local ming. That local is used twice: to set mCurrentNum and to fill cont_tv's text. It is never reassigned, so it is just another name for minIntCont. In both count handlers, count % mEverNum is first stored in gy and then subtracted from count. That rounds a value that is off a step boundary down to one, so 7 with a step of 5 becomes 5. I plan to use minIntCont directly and subtract the modulo inline. That fits what the other screens are getting: the countdown call takes 60 directly, the split uses getAmountRange() inline, and a redundant ImageView cast is dropped.

A helper for the round-down would also work, but with only two short call sites a single inline expression is clearer. The guard count % mEverNum != 0 stays as it is, and so does the comment explaining why a step of 0 would make the modulo throw. Behaviour should be identical, because the inlined expressions are the same values read at the same points. A test should check three things: the initial cont_tv text equals minIntCont, mCurrentNum starts at that minimum, and in both dialog paths an off-step entry such as 7 with step 5 ends up showing 5.